Spreadsheet instances do not round-trip through instance XML like other entities. Saving writes only the ID, and loading skips the common entity attributes, so base-entity state is lost. Also, when a value change asks for a new clone, processing carries on with the same sub-id afterwards. Spreadsheets should save and restore like every other entity, and cloning should stop there.

Today `toInstanceXML` builds the ENTITY tag by hand with only `ID=getId()` plus SELECTED, APPROVED and RECOMMENDATION. `loadInstanceXML` reads SELECTED and the children but never calls the superclass, so whatever `cciEntity` keeps in its instance attributes is neither written nor read back. I'll emit `getXMLInstanceProperties()` in place of the hard-coded ID attribute and call `super.loadInstanceXML(node, cache)` at the start of loading. That way the spreadsheet follows whatever the base class writes and reads, instead of copying attribute names that can drift. I should check that `getXMLInstanceProperties()` still includes ID, and that the base loader doesn't also consume SELECTED in a conflicting way.

In `process`, after `addClone(cache)` and `clone.process(values, subid, cache)`, control falls through to the SELECTED check and the other checks on the same subid. So the original instance would also get the clone's values. An early `return` ends handling there. Tests should cover save/load round-tripping of base attributes, and that a clone request leaves the source spreadsheet unchanged.